The profile settings screen has two switches: one lets others download my tracks, the other lets my tracks be posted to the app's social feeds. Today nothing in the test suite flips them from the UI. The only check is a view-model save that sets both flags to false, so a switch on the screen that never persists its value would pass unnoticed. I want the account tests to drive these switches the way a user does and confirm that each one saves right away.

At present the profile view-model test calls `vm.save` with `allowDownload = false` and `allowSocialPosts = false` and then asserts that neither `allowDownload` nor `allowSocial` is set on user 1. That tests the save payload, not the screen, and it ties the basic profile save to the two flags. I plan to take the flags out of that save call and out of its assertion, so the test covers only name, slug, website validation and avatar. The switches then get covered in the running-app settings test, which I rename to mention switches.

In that test, after the cover is removed, I toggle "Разрешить скачивать мои треки" and wait until the backend state shows `allowDownload` false for user 1. Then I do the same for "Публиковать мои треки в соцсетях Tunehaven" and `allowSocial`. I use `running.until` rather than an immediate assert, because the save happens asynchronously. This relies on both flags starting out true for the demo user, which I should confirm in the seed data.

Finding a switch by its row label needs a shared helper. CreateTabTest has a private `toggle` that matches a toggleable node by vertical position. I move that helper onto the shared `running` harness so that both test classes call `running.toggle`. CreateTabTest then drops its copy and its `isToggleable` import. It is worth checking that the position matching still works on the longer settings screen once the row has been scrolled into view.